The SlotScheduler handlers have misleading names. What is called a "refresh" actually queues removals, and names like handleStateChange, completeSchedule and resetLayout say little about what runs. Callers such as the event ticker read as if they do something they don't. The handlers should be renamed to match their real behaviour, and every caller updated so nothing changes at runtime.

Right now, when the current slot's enemyStates mark is non-zero and within 576000 ticks of TimeUtils.stageTicks, the ticker calls SlotScheduler.handleStateChange with the current slot and 2880. The matching aiStates test calls SlotScheduler.completeSchedule with the same arguments and then zeroes the aiStates entry so it fires only once. Those names don't describe the work. In SlotScheduler the "refresh" family actually calls ScriptApi.removeSprite and walks entry lists, so I'm renaming them as removal and placement handlers. These two become handleControl21 and handleControl22, probably after the control each one services. I'm only renaming. A wrapper or deprecated alias would keep both names alive and defeat the point.

The arguments, the 576000 window, the zero-mark else path and the zeroing of aiStates after the second call all stay as they are. Every caller has to move together. That means TickScheduler (where a comment also mentions the old name, and resetLayout becomes shatterIntoType69s), TouchHandler's 2880 and 0 calls, and any other callers I still need to search for. A test should confirm that each branch still passes the same slot and delay, and that the aiStates entry is still cleared.